The code that builds POST parameters from a flow-log URL's query string throws away everything but one placeholder. A value like "d=x^{dept}" sends only dept's value and drops the "x". When a value holds several ^{...} or ${...} tokens, only the last one found is kept. Fixed text and every placeholder should stay, each filled in where it stands. A URL ending in "?" or a pair like "k=" should give empty values instead of failing.

Today each ^{name} match looks up the name in the form values and calls param.put(key, value), and each ${...} match does the same with baseinfo.getInfoHash. Every hit overwrites the whole parameter, so surrounding text is lost and the last token wins. The comment beside it even describes this as the behaviour. Since param is already seeded with the raw tempvalue, I want each match to replace just its own token inside the current value: m.group() for the ^ form, because tempv has had the braces stripped, and the full tempv for the $ form. String.replace also handles a token that appears twice. The existing return null on a missing ^ value stays as it is. The other makepostHashmap copies in the form views and activities need the same fix, so the rules match everywhere. I also need to update the comment here.

The split calls also need -1 as the limit. Without it, "path?" splits to one element and indexing [1] throws. Likewise "k=" passes the contains("=") and length() > 1 checks, but split("=") drops the empty tail, so [1] fails. One edge to note: the $ loop scans the original tempvalue but replaces in the already-substituted value, so a form value that itself contains a ${...} token would probably be touched too. Tests should pin down "x^{a}" giving x plus a's value, two tokens in one value both filled, a ^ and $ mix, and "k=" and a trailing "?" giving empty values.